The widget base class that PushToStartScreen extends has been reworked, and its members now carry new names. This screen still uses the old names for the renderer, the actor list, the parent game, the build, action and sizing hooks, and the width and height, so it no longer compiles. The screen should build against the reworked base and behave exactly as before. That means the same start label for twin-pairs and other games, -2 still reported as -4, the same truncated 98% size, and the same disposal order. The start flow depends on this screen.

Right now PushToStartScreen fills the old `actors` list in `buildItems`. It picks the drag-and-drop start text when `game` is a `TwinPairsGame` and the general text otherwise, both at colspan 65 and size 23. It overrides `handleAction` to turn -2 into -4 and pass every other value through, null included. `computeSizes` sets `width` and `height` to 1080 and 1920 scaled by 0.98 and truncated by the cast. `dispose` releases `renderer` and then every actor, and any exception silently stops the rest. The reworked `Game` calls these things `batch`, `widgets`, `parent`, `createWidgets`, `getStars`, `setDefaultSize`, `mapWidth` and `mapHeight`. So this is a rename to follow, not a change in behaviour. I keep every branch, constant and the try/catch as they are.

The constructor also sets `request = null`, and the new `Game` declares no such field. Rather than drop the line or push the field into the shared base, I declare `request` here together with `pendingRequest`, which probably belongs with it. That keeps the field local to this screen, and whatever else reads it still needs a look. I leave the field without an initializer, so the assignment in the constructor is the only one.

Order matters in the new base constructor. It sets `parent` first, then calls `setDefaultSize` and then `createWidgets`, all before this class's constructor body runs. So the `instanceof TwinPairsGame` check sees the right parent.

Tests should check three things. `getStars` maps -2 to -4 and leaves null and other values unchanged. `setDefaultSize` gives `mapWidth` and `mapHeight` of 1058 and 1881. The label text key depends on the type of `parent`.